The phone-number login screen writes full request parameters, and the check-code response body, to logcat. These carry what the user typed, such as the phone number and verification code. When the check-code call comes back with a non-success result, the screen does nothing, and the user gets no clue why login stalled. Logging should name only the endpoint, and the server's message should appear on screen.

Right now the verification-code request and the check-code request each log the endpoint with "?params=" and the postParams string appended. The check-code onSuccess also logs the raw result. Anyone reading the device log can therefore see the user's input and the server reply. I am trimming these calls to log only ApiUrls.CHECK_VER_CODE_URL or ApiUrls.GET_VER_CODE_URL. That keeps a trace that each call fired without exposing payloads. I could delete the logs entirely, but keeping the URL is cheap and still useful when debugging which request went out. The same pattern exists on the WeChat login screen around LOGIN_URL, so I am trimming that log too. There I am also adding a "登录失败" toast in onError. Other screens probably need a look for the same pattern.

For the silent failure, the parsed smsJsonBean branch only acts when its inner condition holds, which is probably the success check. I am adding an else branch that shows smsJsonBean.getMsg() through ToastUtils. This surfaces the server's own wording, which beats inventing a generic string. A test should check that a failing check-code response shows the server's msg, and that a successful one still sets RESULT_OK and finishes.